Several web server endpoints fail badly on odd but possible input. A device reply that parses to no JSON object makes the Wi-Fi test and the CT multiply command crash instead of reporting a parse error. A missing CT multiply value is not handled. Calling /reset before any /connect crashes rather than answering. A meterAccess password with a line break is passed straight to chpasswd. Setting CT directions reports the wrong result when L1 is left out, and power reading is not reliably restored afterwards. Each of these should give a clear error or the correct result.

Right now, the Wi-Fi test and the CT multiply command both pass the device's reply to Gson's fromJson and then read fields straight off the result (wifiTestResult.wifi, result.action). Gson returns null instead of throwing when the input holds no JSON value, such as an empty reply. The code then dereferences null, and we get a NullPointerException instead of the JSON handling that a malformed reply would get. The simplest fix is to treat a null result as the same failure: throw a JsonSyntaxException("no JSON object") right after parsing. Whatever handling already exists for bad JSON on those paths then takes over. I should check that each call site really catches JsonSyntaxException the way I expect.

The CT multiply value parsing only catches NumberFormatException. Float.parseFloat(null) throws a NullPointerException, so a missing value escapes the catch. Adding NullPointerException to the same multi-catch keeps the behaviour the same: ctMultiply stays CT_MULTIPLY_UNKNOWN and the error is logged. I could add an explicit null check, but the multi-catch keeps the fallback and the logging in one place.

changeDefaultPiPassword sends "user:password" to chpasswd over stdin. chpasswd reads one entry per line, so a line break inside the password would start another user's entry. I will reject any newPassword that contains "\n" or "\r" with an IllegalArgumentException saying "meterAccess must not contain a line break". The caller names the field meterAccess, so the message should use that name. The /meterMqtt handler probably turns that exception into a 500 with the message. A test should post meterAccess=new%0Asecond and expect a 500 that starts with that message. I still need to confirm how the handler builds the error body.

GET /reset reads wiFiConnectDTO, which is only set once /connect has run. Before that it is null, and the handler answers "ok" and then fails in the background. I will answer 400 with "error: missing parameter: ssid" before the "ok" response. That matches the error a /connect call without an ssid would give.

The CT direction setter has two problems. First, only setting N restores power reading itself. If a caller sets only L1 to L3, reading stays off, so I will call setReadPowerData(true) on IWattMeterSerialReader after all lines are processed. Second, the response checks only resCTStatusDTO.ctDirectionL1. When L1 is not in the request, that field is whatever default it holds, not a real result. I will base the reply on L1 when isCTDirectionStatusValid says L1 was requested. Otherwise I use the first requested line in the order L2, L3, then N. Timeouts and unknown codes on other lines are still not reported, but that stays as it is.

For tests, the /meterMqtt line-break case is the cleanest to pin down. It would also help to cover /reset before any /connect expecting a 400, and a CT direction request without L1 whose result comes from the line that was set. The empty-reply cases need a stubbed device reply. I still need to check whether the test setup can produce one.